The SDK never reports starts or installs to the platform. The install flag is never set, so no install event is ever sent, and no init report goes out at startup. Every start should be reported, and the first start should also report the install, so the platform's counts are correct.

In `SZSDKInitHelper`, `uploadInitInfo` and `uploadInstallEvent` are private, and `started` is never assigned, so it stays false. The install upload cannot fire. The start report has no reliable point in the startup flow either. I can't send them from `init(Context)`, because the endpoints such as INIT_URL and INSTALL_URL come from `HttpUrlConstants.resetUrl` after the base URLs are known. `SZSDK.loadServerConfig` is where the platform's URLs are in place, so I trigger both reports there, just before `requestServerConfig`. To do that I widen both upload methods to package access.

`init` will read `started` from the saved "isFirstStart" flag, which defaults to true. The flag should stay set until the platform accepts the install event. I still need to confirm that the install success callback clears it. Otherwise every start would report an install. Both calls begin at retry 0.

Tests should check three cases:
- On a first start, both the init and install reports are sent.
- On later starts, only the init report is sent.
- If the install upload fails, it is retried on the next start.

Separately, `BaseDialog` now names its outside-cancel setter `setOutsideCancelable`, so the notice dialog's call needs that name.